The view binding classes, including ItemBenefitFlipBinding, refer to layout and id resources through the nested-class binary names R$layout and R$id, each imported on its own line. That is not how Java source normally refers to resources, and it reads oddly next to ordinary Android code. The bindings should use the usual R.layout and R.id references from a single R import, so they read as normal, consistent Android source.

Right now ItemBenefitFlipBinding imports R$id and R$layout separately. It inflates R$layout.item_benefit_flip and looks up R$id.item_benefit_flip_headimg and R$id.item_benefit_flip_text through c_2.k. The $ form is the JVM binary name of a nested class, and normal source writes the dot form. I plan to import com.lorvoza.lang.movie.R once and qualify each reference as R.layout or R.id. This resolves to the same constants, so behaviour does not change. The lookup order stays the same, the missingId label still records the id that failed, and only the head image id is reported when it is missing. Inflating with attach false and then calling addView also stays the same.

The same $ pattern appears in the other bindings, such as HomeTabOtherBinding, HomeViewTabBinding, DialogCancelReserveBinding and HomeTypeBannerBinding. I'll fix them all together so the codebase stays consistent. Some import only R$layout, and each of those also needs just the one R import. Afterward I should search for any remaining R$ references. For testing, a compile is the main check. Beyond that, a bind test could confirm that a root missing item_benefit_flip_headimg reports that id.